The Ola auto details screen no longer lines up with the rest of the cab booking code. It still refers to its card views (provider logo, ride name, price, distance label, ETA, applied coupon code) and to the booking result event by older names. The shared Ola base fragment, the Ola cab details screen and the event bus now use different names for these, so the auto screen is out of step and probably does not build. It should use the same names as its sibling, with no visible change: the same fallback estimate, fare or fare range, distance label, ETA and coupon display.

Right now OlaAutoFragment fills the booking card through fields called cabIconImageView, cabType, fareTextView, distanceTextView, etaTimeTextView and applied_coupon. When it gives up and sends the user to the app or store, it posts CabsEventBus.RESULT_EVENT. The fallback path, used when the fare call fails, shows the provider icon, the cab name, the static priceEstimate in black with a rupee sign, the 5 km label and "<eta> mins". The live fare path sets the theme's colorPrimary on the price. It shows a single amount when minimumFare is non-empty and equal to maximumFare, and a range otherwise. The distance label reads "for destination" when dropLocation is set and the 5 km label when it is not.

The sibling OlaCabDetailsFragment, which extends the same OlaRideBaseDetailsFragment, already writes to bookPriceView and awayKmsView. That strongly suggests the base class now exposes the card views under the book*/awayKms/eta names. The other cab classes also use camelCase event keys such as cardTypeEvent and addAccountEvent, so the result event is probably resultEvent now. The auto fragment is the one that was left behind. Its view and event references point at names that probably no longer exist, and the fix is to point them at the current ones.

I could add aliases in the base class that keep the old names and forward to the same views. That would leave two names for one view and push the inconsistency further down. Renaming the references in this fragment is simpler and matches what the cab details screen does. I will map them as follows: logo to bookLogoView, name to bookNameView, price to bookPriceView, distance to awayKmsView, ETA to etaView, coupon code to couponCodeView, and the event to resultEvent. Nothing about colours, strings or branching should move, so the on-screen result stays identical.

The edge cases stay where they are. An empty minimumFare still falls into the range branch. Equal non-empty values still give one amount. An empty appliedCouponCode still hides couponAppliedLayout and leaves the code view untouched. openAppOrStore still posts a CAB_LISTING payload before, when errorMessage is empty, showing the "unable to book auto" toast and tracking the error. Any other place in this file that uses the old field names needs a look too, so none is missed. The same cleanup is going on around it: the cab details screen moves to minimumFare and maximumFare and to readable Rx operator names, and the Uber screen moves to the new coupon info fields. This fragment should end up consistent with those.

A test should check that the fallback display puts the icon, name, black price, 5 km label and ETA text on the base-class views. It should check that equal min and max give the single-fare string, while unequal or empty values give the range string. The distance label should follow the presence of dropLocation. The app-or-store path should post a CAB_LISTING payload on the result event. A build of the module is the first check, because any stale name will fail to compile.